The recomposition lambdas in the UI layer are hard to read. They cast their composer argument to an opaque type, s0.p_2, and compute changed flags through a helper called only A, so nobody can tell what either one is for. We want clearer, meaningful names for the composer type and the flag-update helper wherever these restart lambdas appear, with no change in behaviour.

In f0_2.invoke, each case casts obj to s0.p_2 and passes the result on as the composer. It ignores the incoming int and computes the flags with s0.q_2.A, using 1 for cases 0 and 1 and 49 for the WineLoadingIndicator case. Neither name says what it does. The composer type is really the group composer the composable functions take. A is the routine that turns a changed mask into the flags for a restarted call. The comments in this class and its siblings keep having to explain "A(1)", which shows the name is failing. I'm renaming the type to runtime.GroupComposer and the helper to updateChangedFlags, rather than adding a wrapper or an alias around the old names. A wrapper would leave two names for one concept, and every call site would still need editing.

The rename must not touch behaviour. The literal arguments 1 and 49 stay exactly as they are, as do the `| 1` masks and the constant 3079 in the sibling classes. The callees' parameter types have to accept GroupComposer, so the declarations of w_2.h, AppShell.BackHandler, WineLoadingIndicator and the other composables probably change too, along with the class definitions themselves. The existing comment "passes A(49) instead of A(1)" should be updated to the new name. A compile of the whole module is the main check. A UI test that recomposes these screens would confirm that the flag values, and so the skip and restart behaviour, did not change.